The string helper in the com.syvetor.vipgift package has a class named `d` and a method named `a`. Call sites all over the codebase, such as the bidding client's URL setup, log tags, slot id building and ad exchange name, use `com.syvetor.vipgift.d.a(...)`, and that name says nothing about what the call does. Reading or reviewing this code means knowing by heart what `d.a` is. I want the helper and its method to have descriptive names, with every caller updated to use them. Behaviour must stay exactly the same. Only readability should change.

Right now every place that needs one of these byte-array-backed strings calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. In this bidding client the calls are fully qualified, with no import. They produce the path segments passed to `NetUrlUtils.getUrl`, the URL for the custom bidding request, the adx name, the pieces concatenated around `AdCoreManager.getAppId()`, `slotId` and `version`, the log tag and prefix for `LogUtils2.info`, and the suffix printed in each `elapsed > 1692871376194L` branch. The logic is fine. The only problem is that a single-letter class with a single-letter method is opaque wherever it shows up.

I'm going to rename the class to `StringDecoder` and the method to `decode`. Together those names describe what a caller gets back, a string built from the two byte arrays. I considered adding a new, well-named wrapper that delegates to `d.a` and leaving the old class in place. That would leave two entry points to one thing, and callers would drift between them. A straight rename keeps a single API, and the compiler catches any caller I miss.

In this file I'll keep the fully qualified form and only swap the name, so each call becomes `com.syvetor.vipgift.StringDecoder.decode(...)`. Adding an import and shortening the calls would be tidier, but it widens a change that should stay mechanical. The other files already import the class, so they just need their import switched from `com.syvetor.vipgift.d` to `com.syvetor.vipgift.StringDecoder`. After that their unqualified `d.a` calls become `StringDecoder.decode`. That covers the `ERROR_MSG` constants in `IAliLoginService.EmptyService` and `ITuiaAdService.EmptyService`, `NAME_INTERFACE` in `TuiAHdWebInterface`, and the `KEY_DATA` constants in both `ConfirmDownloadActivity` classes.

There are a few edge cases. Some call sites are `static final` initializers, so they run when the class loads. The rename doesn't change when they run or what they return, as long as the method body moves over unchanged. `ConfirmDownloadActivity` passes the result to `String.format` as a format string. The text it produces has to stay byte-for-byte the same, or the placeholder handling breaks. The same goes for the URL and slot id pieces here: a change of even one character would send requests to a different path or use a different ad slot id. I also need to check for anything that refers to the class by name as a string rather than in code, such as shrinker keep rules or reflection. Those would not fail to compile, and they could break quietly.

Outside the callers, the helper class itself has to be renamed, both the file and the class and method declarations. There are more callers in files I haven't opened yet, so I'll search the whole project for `vipgift.d` and for bare `d.a(` after switching imports. I won't change any arguments, conditions or thresholds. The `elapsed` comparisons and their values stay as they are, because this change is only about naming.

For verification, the project has to compile with no references to the old name left anywhere. For a test, the best thing to pin down is that `StringDecoder.decode` returns the same strings the old method returned for the same inputs. I'd focus on the values this client feeds into `setUrl`, `setAdxName` and the slot id, and on the format string in `ConfirmDownloadActivity`. A test like that tells me the rename left behaviour alone.